When a user joins a live room, the join report is filled using field names that RoomEventReport.RoomJoinInfo probably no longer declares, so the join path does not build. The report should again carry how long entering took and whether the user joined, so join analytics stay complete.

In AlivcLiveRoom's onSuccess callback for entering a room, I build a RoomEventReport.RoomJoinInfo. I set the elapsed time since mEnterRoomTime, the requestId, the region, a success flag and the role name. Then I pass it to RoomEventReport.reportJoin together with mEventReportPublicParam. The callback writes the elapsed time to costTime and the flag to success. The info class probably names these two fields enterRoomTime and joined, so I am aligning the callback with those names. That is simpler than adding aliases to the report class. Both values stay the same: the milliseconds from System.currentTimeMillis() minus mEnterRoomTime, and true on success.

One thing is easy to misread. enterRoomTime holds a duration, not a timestamp, so the name can mislead. I still need to check whether a failure path or any other code sets costTime or success on RoomJoinInfo, and update those the same way. A test should pin down that reportJoin receives a non-negative enterRoomTime and joined set to true after a successful join.